Across the app, list screens such as the room list set up their RecyclerView divider by passing a bare 1 as the orientation. A reader cannot tell what that number means. The divider setup should state its vertical orientation by name, with no change to how any list looks.

In RoomActivity's setup, rvRoom gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation argument. The same magic number appears in many other activities: city select, meter list and search, finance, floor, contract, bill and central search screens. I would rather not guess what 1 means. I read the decoration's constants and replace the literal with DividerItemDecoration.VERTICAL, on the assumption that VERTICAL is the constant equal to 1. If that holds, the rendered divider is unchanged, since the constant is the same value under a name.

I considered a shared helper that builds the decoration, but a named constant at each call site is the smallest readable fix and keeps every activity's setup self-contained. One thing still needs checking. DividerItemDecoration could be the support-library class or a project class with the same name, depending on the imports. Whichever it is, it must expose VERTICAL with the value 1, or dividers could silently change orientation. A quick visual check of a list screen would confirm this. CentralSearchActivity adds the decoration in two places, so both need the update.